When one log line fails to parse, every line after it is silently dropped. A single malformed line, such as a bare player entry with no subtype, can discard most of a game's kills. A bad line should be logged and skipped, and parsing should continue with the lines that follow.

Right now the whole per-line loop in EventList.parse sits inside one try block. Any exception from a line, for example indexing past the fields of a truncated player line, escapes to the outer catch. That catch prints the error and returns whatever list exists so far. It also skips the registered check, so a log with no kills yet can still come back non-null. I want to catch inside the loop body around each line. I will print the same Debug message and move on to the next j, so one bad line costs only itself.

Each iteration starts by copying eventi into event. After a failing line, eventi still holds the previous line's event, or something half-built, so the Connect look-back may see stale state. That is probably acceptable. The outer catch stays in place for failures outside the loop, and its comment has to drop the claim that one bad line stops all later lines. A test should insert a bare "player" line before game_start in ctf.txt. It should assert that the game is still valid and that Carl keeps all 3 kills.